Several helpers in CommonUtil misbehave. If the stored settings have no current dictionary, choosing a dictionary is silently not saved. Folder sizes undercount anything inside subfolders. Sorting files oldest-first can misorder files modified close together. Each compatible-mode WebView load leaves a timer thread running. Unzipping gives the caller no way to know it failed, so a broken resource zip counts as installed and is never fetched again. Each of these should behave as documented, and a failed unzip must be reported so the downloader can retry the resource.

In setCurrentDictType, an existing settings JSON is rewritten only when its "currentDict" is non-empty and differs from the requested type. optString with a "" default never returns null, so the null test does nothing. The real effect is that settings holding other values, such as a default pronunciation, but no current dictionary are never updated. The choice is lost. I'll reduce the condition to "differs from currentDictType". A missing value then counts as different, the other keys in the object are kept, and the equal case still leaves both preferences and the cache alone. The test should store settings with only "defaultPron" set, pick "enth", and check that both the dictionary and the pronunciation read back correctly.

getFolderSize sums bytes for plain files but adds the recursive result for subdirectories directly. That result is already in KiB, and the total is then converted to KiB again, so subfolder contents are effectively divided twice. The smallest fix that keeps the KiB return value is to multiply the recursive result by 1024 before adding it. A good test is a 3 KiB file in a subfolder plus a 1 KiB file at the top, expecting 4. Whole-KiB sizes keep the truncation from blurring the result.

The oldest-first sort stores lastModified in float variables. Millisecond timestamps of that size lose precision in a float, so files modified close together can compare as equal, and the wrong files get picked as oldest. Switching both locals to long keeps the three-way comparison and makes it exact. Long.compare would work too, but the existing ternary is already correct once the types are right.

loadUrlUsingWebviewByCompatibleMode creates a new Timer for one delayed task and never cancels it. The timer's thread is not a daemon, so every call leaves a thread alive. I'll make the timer final and cancel it at the start of the task's run. Cancelling from inside the running task doesn't stop that task, it only stops further scheduling, and the thread ends once run returns. The runOnUiThread hand-off stays as it is. A Handler with postDelayed would avoid the thread entirely, but that is a bigger change than this needs.

unzip catches IOException, prints it, and returns nothing. Callers cannot tell a good extraction from a corrupt archive. I'll change it to return a boolean that starts true and is set false in the catch. isUnZipping is still reset at the end, and the finally block still closes the streams. Returning the flag after the reset keeps that reset on every path that returns normally.

Changing the return type means the callers in Downloader need updating. For the web resource loop, a failed unzip should probably remove the stored version key for that resource and send the failure message, or the launch message for a silent download, so the next start fetches it again. The database resource path needs the same treatment. It should probably also make sure the download is not marked complete and the main activity is not launched. That needs a close look there. Tests should feed in a zip that is not a zip and check that the version is cleared, that a failure message is sent, and that the resource counts as needing an update.